Several activities keep the connection-failure text in a field called `z`, which says nothing about what it holds. This makes the connection-check code hard to read and maintain. The field should get a descriptive name across all of these activities, and behaviour must stay exactly the same.

In this activity the connection check calls `ConnectionClass.CONN()`. If it returns null, or a NullPointerException is caught, the code stores "Check Your Internet Access!" in the field `z` and shows a long toast. Here the toast uses its own string literal, so it never reads `z`. Other activities such as Book_Main_Menu and Book_Main01 pass `z` straight into `Toast.makeText`. A single-letter field for a user-facing message forces every reader to trace where it is assigned. I am renaming it to `errorMessage`, which says what it holds.

This is a pure rename. The string values, toast calls and control flow all stay the same. I am not tidying up the duplicated literal or the odd NullPointerException catch, so this stays a safe, mechanical change. Every declaration and every use has to move together in each affected activity, or the build breaks. I still need to check whether anything outside these classes reads `z`. A successful compile is the real test. Beyond that, the same toast should still appear when there is no connection.